Several test classes each build their own throwaway local HTTP server, using the same half-dozen lines to bind a free port on 127.0.0.1, answer one path with fixed bytes and start it. This copy-paste makes the tests noisy and easy to let drift apart. One shared way to stand up such a server is wanted.

In the link-menu preview test of NavigationTest, I create an HttpServer on 127.0.0.1 with port 0, register a "/p/" context that replies 200 with a four-byte body, and start it. PageImagesTest, DialogCreateAlbumTest, ScriptTest, MainListViewTest and WebCleanTest repeat that same pattern with different paths and bodies. WebTestUtil already gathers shared web test helpers such as start(), so a static serve(path, body) there that returns the started server fits better than a JUnit rule or a base class. Several of these tests create the server inside a method rather than in setup, and a helper works equally well in both places.

Behaviour must stay identical. createContext matches by prefix, so "/p/" must still answer "/p/cat.png", and the helper's comment should say so. Callers keep their own try/finally or teardown to stop the server, and they still build the URL from getAddress().getPort(). The files that no longer use InetSocketAddress should drop that import, and MainListViewTest needs to import WebTestUtil. There is no new test, because the existing tests passing unchanged is the check.